Whether the battery screen treats health and charging as one merged page is decided by the device's language setting, not by whether the device supports the battery health type. A phone set to one particular locale gets the merged layout even without the feature, and a capable device in any other locale does not. The merged page, its header, the tablet switches and the search entries should follow the device's actual battery-health capability, so the same hardware behaves the same in every language.

In BasePowerRankActivity the merged health-and-charge decision runs through CommonUtils.isHealthChargeMerged(context). Its doc comment says it is about battery health type support, but the body only returns isMyanmarLocale(context). The result is read in three places: the search visibility map, where it decides whether preference_optimize_charge and protected_battery_mode are hidden outright; the header setup, where a non-merged screen gets the health_charge_title and is hidden on tablets; and initRalsaNoSwitches, which returns early unless the device is a tablet and the page is not merged. A locale check in all three spots makes layout and search depend on language rather than hardware.

I will call BatteryChargeUtils.isSupportBatteryHealthType() directly at each of these sites instead of only fixing the helper's body. The helper's name hides what it checks, which is how the locale test went unnoticed, and it took a Context it no longer needs. For the same reason I drop isSpModeUnsupported(), a one-line wrapper around !PowerUtils.isSuperPowerSaveSupported(), and use that call at its two sites. This keeps the super-saving behaviour exactly as it is. I remove both helpers from CommonUtils, so other callers of either one, if any, probably need the same switch, and that still needs a search through the project.

A test should mock the capability and the locale separately. A device that supports the health type in a non-Myanmar locale must get the merged behaviour: no custom header title, no tablet switch setup, and both charge entries hidden from search when super saving is unsupported. A device without support in the Myanmar locale must get the separate layout. Super-saving visibility must match PowerUtils.isSuperPowerSaveSupported() as before.